The account-cancellation confirmation page is out of step with the rest of the account module. It still uses the old cancel-dialog listener and callback types, resource lookup from the `dz` package, and old names for dp conversion, current-activity lookup and text-size reading. The sibling cancellation, loading and account views have moved to the shared helpers, so this page no longer matches and likely no longer builds. It should use the same callback, resource, density and text-size helpers as its siblings. What it looks like and how it behaves on screen must stay the same.

Today `CancellationCheckView` draws a dimming mask and then adds itself as a 340×305dp white rounded card on top of the current activity. The card has a close button, a title, a blue notice, a description and two 130×50dp buttons. It gets drawables through `dz.ResourceUtils.getIdentifier` and converts dp with `DensityUtils.dpToPx`. Text sizes come from `AccountHelper.getFloat`, and the top activity from `ActivityTracker.getCurrentContext()`. Its `show` takes a `CancelDialogListeners.CancelCallback` and casts it to `CancelDialogListeners.CancelListener`.

The other views show where the module has gone. `CancellationView` and `LoadingView` now import `res.ResourceUtils` and call `getResId`. They use `DensityUtils.dip2px` and `ActivityTracker.getCurrentActivity()`, and `CancellationView` takes a `callback.BaseCallback` in `show`, cast to `callback.ConfirmListener`. The `AccountHelper` in `com.common.account.utils` offers `getString` and `getTextSize` and has no `getFloat`. This view is the one still on the old names, so I move it onto the same ones. I could add thin adapters that keep the old names working. That would leave two spellings of each helper in one module and hide which one is canonical. Renaming the calls in place is small and keeps all the views alike.

The goal is to change nothing on screen, so I check each replacement against what it replaces. `getTextSize` reads the dimen's unit-less number, for example 16 for `jh_text_16`. That number feeds `setTextSize` with `COMPLEX_UNIT_SP`, and the title's unit-less call also defaults to sp, so sizes should match as long as the old `getFloat` returned the same number. That still needs a look. `dip2px` is probably the same conversion as `dpToPx`, but its rounding is worth confirming, because the margins and button widths rely on the 30 + 130 + 130 + 28 = 318dp layout inside the 340dp card. The resource names and the fixed ids 100014 and 100022 stay unchanged.

Some edge cases carry over unchanged. A null callback still leaves `listener` null, so both buttons only close the view. A callback that is not a `ConfirmListener` still fails the cast with ClassCastException, the same as in `CancellationView`. I am not changing that in this step, and whether it should be guarded is a separate question. `getCurrentActivity()` probably already returns an Activity, which makes the `(Activity)` cast and its comment about a non-Activity context likely stale. I still keep the null and `isFinishing` guard before adding anything.

Other code has to move with this. The `StatusView` interface in `com.common.account.core` probably needs its `show` signature to take `BaseCallback`, or this override will not compile. Every place that shows this page has to pass a callback that implements `ConfirmListener` and no longer the old listener type. Once no views use `CancelDialogListeners` and the `dz` resource package, those probably need a look to see whether they can go. I also want to search for any remaining `getFloat`, `dpToPx`, `getIdentifier` or `getCurrentContext` callers elsewhere.

A test should pin down that, with a `ConfirmListener` passed to `show`, the confirm and cancel buttons reach the listener and close the view as before. With a null callback the buttons should still only close it. It should check that the card's laid-out size and the button sizes equal `dip2px` of 340×305 and 130×50, and that the title and body texts report the sp values from their dimens. With no current activity, or a finishing one, nothing should be added to the content view.